When a request to the server hangs, the client stays stuck behind it. Requests that run for a minute are never noticed as stuck. Even once a connection counts as lost, the hung thread still owns it, so later requests cannot go out. If that hung request finally returns, its stale answer can still reach the client. Wanted: a request that takes a minute is given up on and the connection is reported lost. Later requests run on a fresh thread, and any late answer from the abandoned request is dropped.

Today the worker loop sets busy, calls post(body), and only clears busy on the exception path or after a successful return. An exception calls lost("0") only when the current thread is still workerThread. onTimeout already exists for the IdleWatcher, but nothing in this class starts a watcher or tells it a request is in flight. onTimeout also only calls lost("0") and leaves workerThread pointing at the hung thread. So a new worker probably never replaces it, and when post eventually returns, the stale answer is still enqueued. I start the IdleWatcher once, next to the client and worker thread, guarded by a null check so reconnects do not spawn extra watchers. Around each post I register the current thread in requests and wake the idle lock. In a finally block I clear busy, drop the entry and notify the timer lock, so success and failure clean up the same way. requests, getIdleLock and getTimerLock probably live in ConnectionState, and that still needs a look. Why the map value is a MenuEntry is unclear; it seems to serve only as a placeholder.

onTimeout clears workerThread under the object's lock before calling lost, so the next request starts a new thread. After post returns, I skip the answer when it is null or when the current thread is no longer workerThread. A test should make post hang, check that onTimeout fires and a new thread serves the next request, and check that the late answer is never enqueued.